The app posts events through its own RxBus in kr.pelnolia.playkeyboard.util, and callers use it inconsistently: some call RxBus.post, some RxBus.instance.post, some RxBus.send. All event posting should go through the keyboard SDK's shared bus with one uniform call, so that every event reaches subscribers the same way.

In CashChargeBuyClickListener, buying posts EventEnterThemeInfo with RxBus.instance.post, using the app-local RxBus. Elsewhere the same bus is reached through RxBus.post, and MainActivity uses RxBus.send with ERefreshUserCash. With three entry points on one local bus it is easy to post through a path a subscriber never hears. The fix is to move every caller to kr.pelnolia.keyboardsdk.rx.RxBus and its publish method. I will not keep the app-local class as a wrapper over the SDK bus, because that would leave the mixed call styles in place.

In this file the change is only the import and the call. The event type stays RxEvents.EventEnterThemeInfo, and the Korean-locale pay-sheet branch stays as it is. The other call sites change in the same way. MainActivity also changes to EventRefreshCash. Subscribers still need a look to confirm they listen on the SDK bus. If any still listen on the old one, events will probably be lost without any error. A test should post EventEnterThemeInfo on a buy click and check that a subscriber on the SDK bus receives it.